The Website activity's code has small readability problems. SDK checks compare against bare integers like 21 and 7, so a reader cannot tell which Android release is meant. The geolocation rationale dialog uses cryptic listener names, `drl` and `crl`. There are throwaway locals that do nothing: a one-use plugin-state variable, an unused error code, and a failing-URL temporary in `onReceivedError`. Sibling Website activities are getting the same tidy-up, and this file should match them. Behaviour must stay the same: the same API gates, the same dialog, and the same retry flow.

Right now the WebView setup enables mixed content and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It turns plugins on when `SDK_INT > 7`, going through a local `pstate` that exists only to be passed to `setPluginState`. In the location permission path, the rationale dialog builds a `DialogInterface.OnClickListener` named `drl` and an `OnCancelListener` named `crl`. It wires `drl` to both the OK and Cancel buttons and `crl` to cancellation. The API-N `onReceivedError` override reads `error.getErrorCode()` into `errCode`, which it never uses, then stores the URL in `failingUrl` before calling `showRetryDialog`.

None of this is a bug, but it is noise. The magic numbers force a reader to recall that 21 is Lollipop and 7 is Eclair MR1. The two-letter listener names hide which listener handles buttons and which handles cancellation. The sibling activities are moving to `Build.VERSION_CODES` constants and dropping one-use temporaries, so this file should read the same way.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 7 with `Build.VERSION_CODES.ECLAIR_MR1`. I'll keep each comparison operator exactly as it is, `>=` and `>`, so the gates do not shift by a release. ECLAIR_MR1 is 7, so `> ECLAIR_MR1` still means 8 and up. I could have turned it into `>= FROYO`, but keeping the strict comparison against the same value is the smallest change and leaves no room for an off-by-one. I'll pass `WebSettings.PluginState.ON` straight to `setPluginState`.

I'll rename the listeners to `buttonListener` and `cancelListener`, and update the single `AlertDialog.Builder` chain that uses them. The positive and negative buttons both still get the same click listener. The `switch (which)` body and the cancel handler are untouched, and the cancel handler still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. In `onReceivedError` I'll drop `errCode` entirely and inline `request.getUrl().toString()` into `showRetryDialog(view, ...)`. Removing the `getErrorCode()` call has no side effect worth keeping. The `@TargetApi(Build.VERSION_CODES.N)` annotation stays.

Things to double-check: `Build` is already imported, since the code uses `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.N`, so the constants resolve without new imports. `WebSettings` is also already referenced. The rename has to catch every use inside the anonymous scope. Here that is just the one builder line, but a leftover reference would fail to compile, which is at least loud.

For tests this is a pure refactor. I'd want the WebView settings to still apply on API 21+ and plugins to still be set on API 8+. Tapping either rationale button should still hit the shared click handler. Cancelling the dialog should still deny the pending geolocation request. A received error on N+ should still open the retry dialog with the request's URL.